The static spawn helpers on Effect (spawn, spawnAt, spawnOn, spawnFor) each build a new Effect in a local variable named animatedSprite. That name no longer matches the class, so anyone reading these factories has to stop and work out that an "animated sprite" is just the Effect being created. Please rename the local so it matches the type. The helpers must keep doing exactly what they do now: the same fields set, the same timing in spawnFor, and the same insertion into BaseSprite.all. This is a readability cleanup only, with no change in behaviour.

Each of the four static factories declares a final Effect local named animatedSprite. It is assigned inline while image is set from Frames.frames[frame], and then it is filled in. spawn sets x, y, timer (cast to short) and step. spawnAt sets the same fields except step. spawnOn sets target and timer. spawnFor sets target and a deadline of System.currentTimeMillis() plus kill times consts[0]. Every one of them ends by adding the object to BaseSprite.all. The only problem is the name. It describes a role the class no longer advertises, and it reads as if it were some other type.

I'll rename the local to effect in all four methods and change nothing else. I'm keeping the parenthesised assignment-in-expression form rather than splitting it into two statements. Changing it would be harmless, but it would turn a pure rename into a restructuring and make the change harder to check. The comment in spawnFor about kill being in seconds and a deadline of 0 selecting pass-count mode still holds as written, so it stays. I won't add helpers or merge the factories, even though their bodies share a lot of setup.

The name is method-local, so nothing outside these bodies can see it and no other file needs updating. It is still worth a quick search of this class for comments or fields that say animatedSprite, so the terminology stays consistent. No test needs to change. Any existing test that pins the factories should still pass: it would check that each one appends an Effect to BaseSprite.all with the expected image, position, timer, step or target, and, for spawnFor, a deadline offset by kill times consts[0].